The message classes' writeFields methods copy every field into a y_-prefixed local before checking and writing it. This makes serialization code noisy and harder to review. Money and the other messages should read their fields directly, with wire output and missing-field errors exactly as today.

In Money.writeFields, amount, currency and formattedName are each copied into a final local (y_amount, y_currency, y_formattedName). Only the local is then null-checked and written. The copies add nothing in a single-threaded write, so I will drop them and use the fields directly. The rest stays as it is: MissingFieldException("Money","amount") and ("Money","currency") thrown before their field goes out, amount written as int64 on field 2, currency.code as int32 on field 3, and formattedName on field 4 only when non-null. The same cleanup applies to the other messages, such as RemoteDisconnect, AuthenticateResponse and ProfilesAndCompanies.

There is one real difference. Each field is now read twice, once for the check and once for the write. If another thread changed a message mid-write, the null check and the value could disagree. Messages probably aren't shared like that, but it's worth a look. Tests should pin down byte-identical output for sample messages. They should also cover the exceptions for null amount or currency, and that an empty formattedName is written while a null one is left off.